TestFragment doesn't compile against the current base-fragment and Koin APIs. It imports the old Koin viewModel extension, overrides an isDataBindingEnabled flag, and calls topBar?.n(""). It should build and set its title like the other fragments, using data binding.

Right now TestFragment imports viewModel from org.koin.android.viewmodel.ext.android. Its sibling fragments now use org.koin.androidx.viewmodel.ext.android. It also sets isDataBindingEnabled to false, yet initView still assigns binding.lifecycleOwner = viewLifecycleOwner. So the flag contradicts what the fragment does with its binding. It also clears the top bar title with topBar?.n(""), a name that is unclear. The other fragments already call topBar?.setTitle(...) in that spot, for example AgreementFragment with an empty string. Probably n no longer exists on the top bar type.

I'll switch to the androidx import and drop the isDataBindingEnabled override so the default applies. That default is probably data binding enabled, which I still need to confirm in MYBaseFragment. I'll also call setTitle(""). The view model keeps receiving its parameters through FragmentParamsFactory.create(arguments), unlike the parametersOf(arguments) used elsewhere. I still need to check that its return type works with the androidx viewModel lambda. A check should pin down that the fragment builds, binding is non-null in initView, and the title ends up empty.